The data-binding implementation classes for several dialog and list-item layouts, including the ticket-layout list dialog, compare variable ids against hard-coded numbers such as 238, 10, 259 and 97. They also pass those same numbers to notifyPropertyChanged. These numbers only work while they happen to match the generated BR ids. Adding or renaming any binding variable can shift the ids, and then setVariable silently returns false or observers are notified for the wrong property. The bindings should always follow the current BR ids.

Right now setVariable in FragmentDialogTicketLayoutListBindingImpl checks variableId against the literals 238, 10, 259 and 97. The comment above the checks even says they "must match the generated BR constants". Each of the four setters (setStatue, setAllowMultiSelection, setTitle, setHasSuggestion) then calls notifyPropertyChanged with the matching literal. These ids are positional in the generated BR class, so any added variable anywhere in the module can renumber them. When that happens an unknown id quietly takes the else branch and returns false, and listeners get told about a different property. Nothing fails loudly. The same pattern appears in FragmentDialogRunTitleBindingImpl, FragmentDialogAutoSuggestionListBindingImpl, LayoutHierarchyListItemBindingImpl and FragmentDialogHierarchyListBindingImpl, and probably in more binding classes.

I considered regenerating the numbers. That would fix them only until the next renumbering. Instead I'll import com.lorsarix.BR and reference the named fields: BR.statue, BR.allow_multi_selection, BR.title and BR.has_suggestion. The compiler then ties each check to the real id, and a missing name becomes a build error instead of a runtime mismatch. The odd spelling "statue" is kept as it is, because it has to match the existing variable and setter names. The dirty-flag bits and the casts stay exactly as they are. A wrong-typed value still throws ClassCastException, which the comment already documents.

Every other binding class that uses literal ids needs the same treatment, and those still need a look. The id in each setVariable branch and in the paired notifyPropertyChanged call must come from the same BR field. A test should call setVariable with each BR constant and expect true. It should also check that an unrelated id returns false, and that a registered property-change callback receives the same BR id the setter uses.